The update routine's variable names are misleading. The sum of the progress step weights sits in a variable called temp. The array of welcome images is called adviser360JArray, and each element is clientStatusJObject, names that look copied from another download block. Anyone reading or maintaining the sync code could be misled about what is being fetched. The names should describe the data they hold, with no change in behaviour.

In the pre-execute step, the code adds up every entry in progr into a local called temp and passes the total to progress.setMax. The name hides that this total is the bar's maximum, so I will call it max. Further down, the image download block fetches a JSON array from urlApi and loops over it. Each element's "Url" is opened and written to the same accueil.png path, and a comment notes that the last download wins. The array is still called adviser360JArray and the element clientStatusJObject, which points to adviser-360 or client-status data when it is really image entries. I will rename them to imageJArray and imageJObject.

This is a pure rename of locals. I am not restructuring the loop, and I am not changing the overwrite-to-one-file behaviour, since that is a separate question about which image should be kept. The locals are method-scoped, so no other file needs edits. I only need every use inside each block updated, including the getJSONObject(i) call and the getString("Url") lookup. I should check that max doesn't shadow a field or clash with another local in that method. No new test is needed. The existing behaviour should stay the same: the same progress maximum and the same accueil.png result.